Our code uses the project's own `checks.Preconditions` helper for two things: null checks on lambda parameters and the equality test that decides whether a layout node's key hash gets rewritten. The standard Kotlin runtime already provides both. We want these call sites to use the runtime's checks instead, starting with the alert list card content and the keyed-store callback. The duplicate helper can then be retired and everything behaves the same way. Behaviour must not change. A null parameter must still be rejected. An unchanged node must still skip its key-hash update.

Right now the `BaseCard` content lambda in `AlertListContent` casts its first argument to `layout.CardContentScope`. It then passes the result to `checks.Preconditions.requireParameter("$this$BaseCard", cardScope)`, with the name first and the value second. Later the column, row and list blocks each guard `groups.ComposerUtils.updateKeyHash` the same way. The update runs when `composerImpl.inserting` is true, or when `checks.Preconditions.areEqual(composerImpl.rememberedValue(), hash)` is false. `CallbackLambda` does the same null check on the `key` it removes from `store.entries`. All of this goes through a helper that overlaps `kotlin.jvm.internal.Intrinsics`. That is probably why it should go: one source of truth for these checks, and one less class to maintain.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Keeping a thin wrapper would keep the duplicate alive. The catch is argument order. `requireParameter` takes the name first, but `checkNotNullParameter` takes the value first and the name second. Each call has to be reordered, not just renamed, or the string literal gets null-checked instead of the parameter. `areEqual` takes its two operands in the same order, so the key-hash conditions otherwise stay as they are: insert, or remembered value differs.

A few things need a look before I trust this is behaviour-neutral. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first operand. I need to confirm `Preconditions.areEqual` behaves the same when `rememberedValue()` returns null. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I should check what exception type and message `requireParameter` produced, in case anything catches or asserts on it. Other files still call the old helper too. Each one needs the same reorder, and only after that can `checks.Preconditions` be deleted.

Tests should pin down two things. First, calling the card content with a null scope, or the callback with a null key, still fails, and the failure names `$this$BaseCard` or `key`. Second, the key hash is written on insert and when the remembered value differs, and it is skipped when the remembered value equals the hash. That includes the case where both are null.